Composable lambdas across the app return the unit value through an opaquely named holder, `vg.x_2.a`, instead of the standard Kotlin one. This is hard to read and leaves the code tied to an unclear symbol. Every `invoke` that currently yields that value should yield `kotlin.Unit.INSTANCE` instead, with no change in behaviour, so the code reads and links against the standard unit.

In this file, `ComposableContentLambda` switches on a case index. Each branch casts its arguments, then calls `FavoriteStationScreens.FavoriteSheet`, `Hf.b_2.n`, `SharedContent.MapContent` or `SharedContent.LabeledText`, and ends by returning `vg.x_2.a`. That field is used as the unit result throughout the codebase. The same pattern appears in the other `Kg.e_2` and `Kg.a_2` implementations, in `DefaultValueProvider`, and in locals such as `unit` in `LandingIconLambdas` and `ScreenComposable`. Some files import `vg.x_2` directly and return `x_2.a`, so those imports need swapping for `kotlin.Unit` too. Other files with the same return probably need the same edit, and I should search the whole project for every remaining `vg.x_2` reference. The goal is to drop the unclear symbol, so partial coverage would defeat it.

I'm replacing the value rather than aliasing `vg.x_2` to Unit. An alias would keep the confusing name alive. Returning `kotlin.Unit.INSTANCE` at each site is direct and changes no control flow: the calls, casts and flags in each branch stay exactly as they are. Locals typed `vg.x_2` have to become `kotlin.Unit` so the declared type matches. A test should check that each lambda's `invoke` returns `kotlin.Unit.INSTANCE` and still forwards its arguments to the same composable. A search should also confirm that no `vg.x_2` references remain.